The machine menu test checks the menu's slot count against a bare literal of 36 for the player's inventory slots. That number is unexplained and silently encodes an assumption about the player inventory. The assertion should state where the count comes from, so the test stays readable and tied to the game's definition.

In MachinesTest, each machine block is used, and the test checks that the open menu has the expected type and that slot 0 belongs to the block entity. It then asserts that containerMenu.slots has 3 + 36 entries. The 3 is the machine's own slots. The 36 is the player inventory the menu adds, which is the main inventory plus the hotbar. A reader has to know that, and if the game's definition ever shifts, the literal won't follow it.

Minecraft already exposes that size as Inventory.INVENTORY_SIZE. I'll import net.minecraft.world.entity.player.Inventory and use 3 + Inventory.INVENTORY_SIZE. The value should still be 36, so the assertion behaves the same while documenting its intent. I'm leaving the 3 as a literal, since no machine constant for it exists here. Only this test line and its import change. Nothing else needs to change.